Several sale UI tests each repeat the same long semantics matcher inline to find the sale screen's article pager before swiping to the keypad. Each copy needs the same two extra imports. The tests should share one named definition of that pager, so the lookup reads clearly and can be fixed in one place.

Today each of these tests, in SaleCheckoutFromHomeTest, SplitAndNoteFromSaleTest, SaleReturnVatTest, SaleCodeResolutionTest, BillDiscountAndPreliminaryFromSaleTest, WaiterClientFromHomeTest and probably others, builds the matcher `keyIsDefined(HorizontalScrollAxisRange) and hasScrollToIndexAction()` inline. It then swipes right to reach the keypad. The reason for both conditions is easy to miss: a horizontal scroll range alone would also match the toolbar's row, which scrolls by offset. Only the pager scrolls to an index. That reason is written down nowhere.

I'll put a single internal matcher value in the shared test helpers file, next to typeKeys and enterKey, with a comment explaining why the scroll-to-index condition is there. Each test then calls onNode with it. A plain value is enough here: no parameters vary, and onNode already takes a SemanticsMatcher. A ComposeTestRule extension would add nothing.

In each test I also drop the now-unused SemanticsProperties, SemanticsMatcher and hasScrollToIndexAction imports, but only where nothing else in that file uses them. SaleReturnVatTest and WaiterClientFromHomeTest still use some of them.

The behaviour stays the same. The existing tests already cover it: onNode must still resolve to exactly one node, and the keypad's "∗" must still appear after the swipe.